Every response parser checks for success by comparing the response code against a bare literal 0. The success code should be defined in one shared place and every parser should refer to it by name, so the meaning is clear and the value can be changed in a single spot.

Right now KTimesParse, like the other Parse subclasses, builds a RequestResponse from the JSON and parses the payload only when getCode() equals the literal 0. The same magic number is repeated in KDateParse, F10Parse, MemberInfoParse, UpParse, UploadFileParse and the other parsers. Nothing in those checks says that 0 means success, and if the server's convention ever changed, every copy would have to be found by hand. The config package's SysConstance class is probably the natural home for a SUCCESS value. I would rather have each parser reference SysConstance.SUCCESS than move the check into a helper on Parse. That keeps each parser's control flow as it is and makes the edit mechanical.

SUCCESS has to keep the value 0, or every parser silently stops parsing. The existing comments that mention "code 0" would then read slightly out of date, but they stay accurate. Each parser needs the import. A test should feed a code-0 response to KTimesParse and confirm its payload is parsed as before. It should also feed a non-zero code and confirm the payload is skipped.